Tapping a form in the school's forms (v2) list does nothing today. The list shows each form's title, due date and completion state, but a user cannot open one to read its questions and answer them. A tap on a form should open that form's details screen.

Right now FormsV2ListViewModel only exposes the paged flow of forms, built through FormsV2PagingSource over the current search query and cached in viewModelScope. Nothing carries a tap from a row to the fragment. The item binding holds the view model and the FormV2UI, so it is the natural place to report a tap. Navigation, though, belongs in the fragment. I'll give the view model a one-shot event stream: a MutableSharedFlow<FormV2UI> with extraBufferCapacity = 1, exposed as a read-only SharedFlow, fed by openForm through tryEmit. I'm choosing a SharedFlow over LiveData or state because a navigation event must not replay when the view is recreated. Otherwise coming back to the list would open the form again.

The buffer of one lets tryEmit succeed from a click listener without suspending. With no collector, tryEmit still succeeds, but a SharedFlow with no replay buffers nothing for subscribers that have not arrived yet, so a tap then is simply dropped. That is fine here. Besides this, the item binding needs a root click listener, and the list fragment must collect the stream in viewLifecycleOwner's scope and navigate to the details fragment with the form as its argument. The details fragment also has to be built, and the existing details view model reworked. A test should pin down three things: openForm emits exactly the given form to a subscriber, a later subscriber gets no replay, and emitting without a collector does not throw.